ForumApi services are built through several different HttpClient singletons, imported from `http`, `network` and `nd` depending on the file. Forum screens and helpers should all get their Retrofit services from the shared RetrofitUtils helper, so every call uses one configured client.

This fragment builds its `forumApi` field from `HttpClient.getInstance().create(ForumApi.class)`, imported from the `http` package. Nearby forum code does the same thing through other `HttpClient` classes in `network` and `nd`. The cause is simply that service creation is spread over several look-alike entry points. Which interceptors, base URL or converters each one carries probably differs in small ways and still needs a look. The shared `com.miterix.retrofitutils.RetrofitUtils` exposes the same `getInstance().create(...)` shape, and elsewhere `createRx(...)`, so I can swap the entry point without touching call sites or callbacks.

I could keep a local wrapper per package, but that keeps the duplication. Pointing every user at one helper is cleaner. The other forum files have to change in the same way: publish select, drafts, the join-board adapter, the preview manager and the publish task, including `ToolApi` use. After that I should check that nothing still imports the old `HttpClient` classes. A test should confirm that `forumApi` is non-null and that its requests go through RetrofitUtils' configuration.